The payment-dialog view holders report analytics through a tangle of near-duplicate helper names. The same kind of event goes out as trackCardElement, trackCoinElement, trackViewClick, buildPosition, putExtraData and more, depending on which dialog sends it. That makes the tracking code hard to follow and easy to get wrong. Callers should use one consistent set of tracking calls for element clicks, card events and pay-channel position events, with the events themselves unchanged.

In this shelf card dialog holder, trackElementClick calls AnalyticsHelper.trackCardElement and the close button calls AnalyticsHelper.trackViewClick. trackPositionExpose returns early unless payWayList is visible. When it runs, it builds its JSON with TrackPositionHelper2.buildPosition, adds "zffs" from getSelectedPayInfo only on clicks, and attaches data.thirdSensorsData with putExtraData before trackEvent sends "element_expose" or "element_click". Sibling holders do the same work through other names: trackCoinElement, trackPayElement, createEventData, createPositionJson, createTrackObject, attachExtra. So the naming has drifted per dialog, not because of any real difference in behaviour.

I'm moving every caller onto one vocabulary. Card and pay events go through AnalyticsHelper.trackClick, plain view clicks through trackElementClick, position objects come from createTrackData, and extras go through appendExtraData; trackClick and appendExtraData are names some call sites already use. I'm doing this rather than adding more aliases because aliases keep the confusion alive. In this file only call names change; the visibility guard, the click-only "zffs" field and the event strings stay as they are. The other holders also need their TrackExtraData field settled on sensorsData and the builder on extraData and setSensorsData. I still need to check that trackClick's overloads resolve to the intended view-based and chapter-info versions, with the arguments unchanged. A test should confirm that expose events still omit "zffs", click events include the selected channel, and nothing fires when the channel list is hidden.